The SafetyNet and related parcelable data classes extend an opaque base type, c.f.b.c.c.n.o.a_2, and use similarly unreadable writer helpers. They should build on the standard safe-parcelable base and writer API, so the code reads clearly and is maintainable, while the parcel format stays unchanged.

SafeBrowsingData currently extends c.f.b.c.c.n.o.a_2. It already carries the @SafeParcelable.Class annotation with SafeBrowsingDataCreator, and reserves field id 1. The name of that base type says nothing about its role, even though the class is otherwise written against the SafeParcelable annotations. Sibling classes in the same package have the same problem: AttestationData, RecaptchaResultData, RemoveHarmfulAppData and HarmfulAppsData, along with DeviceMetaData, use a_2 and b_2 helpers such as s1, I, E and i2 in writeToParcel.

In this file I switch the superclass to AbstractSafeParcelable and add its import. The fields, the CREATOR and the annotations stay as they are. In the sibling classes, the opaque helper calls get replaced with SafeParcelWriter.beginObjectHeader, writeString, writeByteArray and finishObjectHeader. Field ids and the raw header ints must stay identical so existing creators still read the data. I still need to confirm that AbstractSafeParcelable supplies what a_2 provided, probably describeContents. A round-trip test through each CREATOR should pin down that the written bytes are unchanged.